The address screen lets users set a default address and delete addresses, but it has no way to add a new address or change an existing one. Users need to be able to fill in consignee, phone, province, city, area, detail, postcode and the default flag, save it, and see the list refresh. The same flow has to work when the screen is opened as a picker and the user has no address yet.

AddressPresenter already loads the list through getData() and runs the other list actions. Each action follows the same pattern: an AppRequest, a progress dialog, and a toast on failure. Nothing in it sends address fields to the server. The activity's new add/edit form needs one entry point that takes an AddressDataBean and saves it. The backend's my.saveAddress (API.ADDRESS_EDIT) handles both cases: leave out the id to add, include it to edit. So I'll write one saveAddress(bean) method and only set the "id" param when bean.getId() is non-null. Separate add and edit methods would duplicate the same field list for no benefit.

The response is a plain PublicBean. I always dismiss the dialog and toast the server's message. When the code is "200" I call getData(), so the list reloads and picks up any change to which address is the default, instead of patching the adapter by hand. The failure path matches the existing methods. The other fields are passed as the bean holds them, and I'm not validating them here. I still need to check whether the form validates before calling save, and how AppRequest treats null params such as an empty postcode.

I need imports for API and AddressDataBean. A test should check three things: id is sent only on edit, a "200" triggers a reload, and any other code leaves the list as it is.